Two parts of the home screen still depend on old UI that the app has otherwise moved away from. Tapping a "browserRedirection" push notification opens the legacy in-app browser, not the simple web browser used elsewhere. When a soft app update is available, the home screen shows the old update dialog. Both should use the app's current web-view screen and its current system update dialog, so users get consistent screens and the old classes can eventually be retired.

In the notification handler's "browserRedirection" case, HomeActivity builds an Intent for BrowserNavigationActivity and passes the link under the extra key "URL_TO_BROWSE". I want it to open CMSimpleWebBrowserActivity instead. That screen probably reads its address from a different extra, so changing only the class would open a blank page. I need to confirm the key it expects; I believe it is "url". The guard stays the same: we only start the activity when notificationModel is non-null and redirectionUrl is not empty. So a missing URL still does nothing.

For the soft update, the code currently calls UpdateDialogs.SoftUpdateDialog.newInstance() when three things hold: appUpdateRequired compares equal to 2, versionCompare says the server's current version is newer than the installed one, and getIsUpdateAvailable() is true. I'm switching the import to SystemUpdateDialog. It is probably a Kotlin class whose factory sits on a companion object, so from Java the call becomes SystemUpdateDialog.Companion.newInstance(). It still shows with the "dialog" tag, and the else branch still falls through to checkVersionUpdate(). I should check whether other callers still use UpdateDialogs before deleting it. A test should confirm two things. First, a browserRedirection notification launches CMSimpleWebBrowserActivity with the URL under "url". Second, when the soft-update conditions hold, the fragment tagged "dialog" is a SystemUpdateDialog.